Several screens recognise a network failure by comparing the error code to the literal "1002", copied across the Kotlin activities and the Java load-view helper. If that code changes, each copy has to be found by hand. The code should instead come from one shared definition so that every screen stays in sync.

In the shopping cart's fail callback, a 401 shows a login toast. Then a `when` on `e.code` calls `errorNet()` on the `LoadView` only when the code is "1002". The same literal appears in the merchants, login, home care and community details activities, and in `setLoadView.loadView`. The number means "network error" only by convention, and nothing ties the copies together. I'll point every comparison at `CustomException.NETWORK_ERROR` and import `CustomException` where it is needed. I probably need to confirm that its value is exactly "1002", so that behaviour does not shift.

Java reaches the constant through `CustomException.INSTANCE.getNETWORK_ERROR()`, so it is a plain `val` on an object and not a `const`. That is fine for Kotlin, because a `when` branch condition can be any expression and is compared by equality. The 401 branch stays as it is. A test should check that a network-error code still calls `errorNet()` on the cart screen and that other codes do not.